The Robolectric test class Serve is flaky. When the server starts, several server threads decode image thumbnails at the same moment as the first use of native graphics, and Robolectric's native runtime aborts. The test should run the serve flow reliably without crashing the JVM.

Right now the test waits on the main looper with idle(), then clicks activity.toggleButton to start serving and handles any choices dialog from ShadowAlertDialog. Native bitmap decoding is probably first reached through the server handling requests for thumbnails, with several threads doing it at once. Robolectric's native graphics runtime seems unable to bear that concurrent first use, so the process aborts instead of failing one assertion.

I want native graphics started once, on the main thread, before any server thread can touch it. The simplest trigger is one BitmapFactory.decodeFile call on a real asset. The icon at .wifidroid/icons/image_icon.png under storage is there by this point, since earlier setup probably copies it. I'd rather not put synchronization in production code for a test-runtime limit. The decoded result does not matter. The test only has to keep passing the whole click-and-serve path.